The loading flags in the personal page view model have misleading names. They are called userCacheLoaded, userReceivedCacheLoaded and footprintCacheLoaded, but each one actually records that the first real network result has arrived, after which cached emissions are ignored. Anyone reading or changing this logic could easily assume they track cache loads and break the ordering that stops stale cache data from overwriting fresh data. Please give these flags names that say what they mean, consistently across the user, received and footprint sections. Behaviour must stay exactly the same.

In getMyData, the mapping returns LoadingState while the repository is loading and the flag is still false. It shows cacheData as long as the flag is false. When models.data is non-null, it sets the flag and builds the real state. The RECEIVED and footprint branches of the dynamic request mapping work the same way, but without the loading check, with cachedReceived/received and cachedFootprint/footprint. So every flag is set only when non-cache data shows up. The comment in getMyData already says this: cache is shown until the first network result, and the flag is set "on the first real data". The names say "cache loaded", which is the opposite of what they guard. The received one also carries an unclear "user" prefix it does not need.

I considered fixing this with comments alone, but the flags are read in several places, and a name that says the wrong thing is the real cause of confusion. The better fix is to rename them to userDataLoaded, receivedDataLoaded and footprintDataLoaded. The three names share one pattern and describe the state each flag records. The booleans themselves stay. No other structure is needed, and none of the conditions change.

The flags are all private, so the rename stays inside this class. I need to update every read and write: the isLoading and cache checks in getMyData, the assignment on real data, the two branches in the dynamic mapping, and the resets in onCleared. I also want to keep the order of the checks exactly as it is. The cache check comes before the data check, so an emission that carries both cache and data while the flag is false still shows the cache. The rename must not "fix" that by accident. I should search the project to make sure nothing outside the class refers to these names by reflection or in tests. They are private, so that is probably not the case.

Nothing observable changes, so any existing tests should pass unchanged. A useful test pins the contract down for each section. A cache emission before data yields a cached state. The first data emission yields a non-cached state. A later cache-only emission maps to EmptyState rather than the stale cache. After data arrives, a loading emission in getMyData no longer returns LoadingState.